The IRCTC ID recovery screen no longer builds because the form field objects on the view model now expose their "field is valid" signal under a different name. The screen should still clear the error on the contact field and the date-of-birth field once each becomes valid.

Right now the activity observes `clearError` on `viewModel.userIdField` and `viewModel.dateField`. When that value is true, it sets the `error` of the matching `MaterialEditText` (`irctcIdRecoveryContactField` or `irctcIdRecoveryFormDOB`) to null. A false value leaves the current error in place. The field type now publishes this signal as `validState`, so both observers have to point at that instead. Other screens are being brought in line with renamed view-model members in the same way. I'm keeping the rest exactly as it is: only a true value clears the error, and the existing error observers are untouched.

I'm assuming `validState` emits true whenever the field becomes valid, the same as `clearError` did. I still need to check the field class to confirm that. If it can emit at other times, or with the opposite meaning, errors would clear wrongly or stay stuck. A test should set an invalid value, confirm the error appears, then enter a valid value and check that the error is cleared on both fields.